Each grammar test class carries its own copy of the `parse` helper. The copy in DDLGrammarTest throws from `getSyntaxErrors().get(0)` when parse fails without recording any syntax error, so the real failure gets hidden. The test classes should share one helper that reports every failure clearly.

Right now DDLGrammarTest has a private static `parse(EDbVendor, String)`. It builds a TGSqlParser, sets `sqltext`, and asserts that `parse()` returns 0. Its failure message always reads `getSyntaxErrors().get(0).hint`. If the parse returns non-zero but the error list is empty, building that message throws an index exception instead of giving a useful assertion message. ProcedureGrammarTest has the same copy. QueryGrammarTest's version already guards with `isEmpty()`. Fixing each copy separately would leave three helpers to drift apart again.

I'll widen QueryGrammarTest's `parse` from private to package-private and use a static import of it here. Then I delete the local copy. This works because the classes are in the same package, which the import path `evriro.gsqlparser.parser` suggests. ProcedureGrammarTest needs the identical change. The local `stmt` helper calls `parse` unchanged, so the existing tests act as the check, and they should still pass.